When a Drawable result has to become a Bitmap, ImageFetcher goes through a generic helper on Compare. Rasterising should instead go through the image library's own drawable-to-bitmap conversion. The library's conversion already owns config, scale, precision and RGB_565 handling, so results stay consistent with it.

Today, when `converted` is true, ImageFetcher casts `data` to Drawable and hands it to `Compare.toBitmap` along with `options.config`, `options.scale`, `options.precision` and `options.allowRgb565`. It then wraps the Bitmap using the resources from `options.context`. Compare looks like a grab-bag of shared helpers, and a drawable rasteriser inside it is a duplicate of logic the image library already ships. Alongside this, HPACK's static table now comes from `Hpack.INSTANCE`, array fills go through `ArraysKt.fill`, and parameter kinds come from `KParameter.Kind`. So the direction is clear: use the library object and stop going through the local helper.

I'll call `DrawableUtils.INSTANCE.convertToBitmap` with the same five arguments in the same order, and import `coil.util.DrawableUtils`. The surrounding logic stays the same. I still need to check that the argument types and order match the library's signature, since precision and allowRgb565 are easy to swap. A test should feed in a VectorDrawable and check that the resulting bitmap's size honours the scale and precision. It should also check that RGB_565 is used only when allowed. Once no other callers remain, `Compare.toBitmap` can probably be deleted, but that needs a look first.